The player view no longer builds, because it still points at the old homes of several player classes. LoginHelper, DisplayMode, MediaSourceInfo, PlaybackState, PlayerActionHandler, PlayerImpl, SpriteInfo and StatsHelper have moved to new packages, and the other player classes already import them from there. The view also calls members that were renamed: the stats reporter singleton and the fullscreen player's title setter. The view should compile against the reorganised packages and behave as it did before.

Today ZZPlayerView imports LoginHelper from media.player.core.util and the player model types from media.player.core.play and its engine subpackages. Those types now live under app.core.user.login, app.media.core.player, app.media.core.player.impl (with its model and stats subpackages) and app.media.player.ui. The new PlayerImpl already imports DisplayMode, MediaSourceInfo and PlaybackState from app.media.core.player. FullScreenPlayer imports PlayerActionHandler from app.media.player.ui and LoginHelper from app.core.user.login. So the view's imports are stale. I only repoint the ones that moved. ArticleView, ScreenOrientation, VideoId, BasePlayer, EventBus, Disposable and the media.player.core.view types keep their current imports. PlayerImpl itself still extends media.player.core.play.engine.BasePlayer and uses that EventBus, which supports leaving them alone.

Two call sites also change. The stats reporter is reached through StatsHelper.StatsReporter.instance and now needs INSTANCE. That is probably a Kotlin-style object or an enum, but I should check its declaration. The init-before-start order and the appContext argument stay the same. In accessUpdateTitle, the FullScreenPlayer method is now setTitle rather than updateTitle, and the null check on view.fullScreenPlayer stays. I am not adding compatibility aliases in the old packages. The other classes have already moved to the new paths, and keeping two homes would invite drift.

FullScreenPlayer now calls ZZPlayerView.accessPlayerCore and accessOnPlayerViewEvent. I still need to confirm those static accessors exist on the view under those names. A compile of the module is the main check. Beyond that, a smoke test should confirm that the stats reporter starts on view construction and that the fullscreen title updates through accessUpdateTitle.